When I forward a stored email from file history, whatever I type in the message box never reaches the recipient. Only the original email body is sent. The note I write should appear ahead of the forwarded content so the recipient can see why it was sent.

In EmailForwardActivity the send handler builds the JSON request with toRecipients taken from the `to` field. It sets htmlBody to bodyData, the stored email's body, unchanged. The `message` EditText is bound in the class but its text is never read when the request is built, so the user's note is dropped. The class comment even describes the body as reused unchanged. I want the typed text to lead the message. The simplest approach is to concatenate the trimmed message text in front of bodyData. The server already accepts HTML in htmlBody. Wrapping the note in its own markup or inserting it inside the original's body element would need parsing, and a plain prefix is enough here. An empty message just leaves the original body as it is. The class comment needs updating to match.

A test should type a note, send, and check two things. First, htmlBody starts with the note followed directly by the original's opening html tag. Second, htmlBody still contains the original body text.